The income screen and the other screens that share the main view model still go through the old `common.android.ui.ext` helpers and read the view model's LiveData as plain properties. The view model and the app's utilities are being consolidated, so the income screen needs to move onto the shared `app.util` helpers and the view model's current accessors. It should keep showing the same month list, indicator text and currency-formatted total.

Right now IncomeFragment imports formatCurrency, navControllerOf and setupSummationSwitcher from common.android.ui.ext. It observes viewModel.expensesAndIncomes and viewModel.totalExpenses as properties. Sibling screens are being switched over in the same pass. ExpenseFragment calls getSelectedIndex(), getExpensesAndIncomes() and getTotalIncome() and uses setupTextSwitcher from app.util. The bottom sheet calls getExpensesAndIncomes() and switches on MainActivityViewModel.EntryType. So the view model probably now exposes getter functions rather than these properties, and this fragment has to follow or it stops compiling.

The helpers now come from app.util. Rather than renaming every call site here, I import setupTextSwitcher under the alias setupSummationSwitcher, so the fragment body stays untouched. I still need to check that app.util's formatCurrency and navControllerOf keep the signatures this file relies on. Nothing else in the observers changes. The income list still comes from result.first cast to List<Income>. The summation TextSwitcher still reads currencySymbolLiveData.value with !!, so it still throws if the symbol has not loaded.

A test should cover three things for a given month: the income list it yields, the summed total, and the currency symbol used to format that total. The view-model tests that go with this change exercise month totals and the stored currency against a real database, which covers most of it.